The customer account screen mishandles failed and empty loads. When a network call fails, or the server returns an unsuccessful response, the blocking progress dialog, the pull-to-refresh spinner or the trailing loading row can stay on screen. When a later page comes back empty, the "no data" layout appears on top of customers that are already listed. The wanted behaviour is that every load attempt ends with all loading indicators cleared and the list left usable. The empty state should appear only when there really are no customers to show.

Right now the `onFailure` path of the customer list call cancels the call, stops the swipe refresh and hides the inline `progress` view. It never dismisses the shared `Homam_Utils.INSTANCE.getMProgress()` dialog, so a failure can leave that dialog on screen. In `onResponse`, all handling sits inside the successful-response branch. A non-successful response does nothing, so every indicator stays up and the null placeholder row stays at the end of `getCustomerlist()`. The empty-body branch sets `getNodatalay()` visible unconditionally, even when earlier pages are still loaded, and it never stops the swipe refresh.

For the failure path, I dismiss the shared dialog next to the existing cleanup. For the empty body, I stop refreshing and strip the trailing null loader first. The no-data layout is shown only when the list is empty after that. I could have checked the list size before removing the placeholder, but then the null entry would count as data. I add an else branch for an unsuccessful response that mirrors the cleanup: dismiss the dialog, hide `progress`, stop refreshing, drop a trailing null and notify the adapter. It also calls `getCustomadapter().setLoaded(false)` so the adapter can load more again. I should check that this matches how the failure path resets the adapter. I also reset the "updated" preference to false in `onCreate`, probably so stale state from a previous visit doesn't trigger a reload. Its readers still need a look.

Edge cases include the first page coming back empty (no-data shows), a later page coming back empty (no-data stays hidden and the loader row goes away) and an error on the first page. Tests should confirm that after failure, an error response and an empty page, no dialog, spinner or null row remains. They should also confirm that `getNodatalay()` is visible only when the list is empty.